Our activities get their view models through an unclear helper, `g0_2.o(...).g(...)`, instead of the standard lifecycle API. This hides intent and makes the screens hard to read and maintain. VehicleDocumentPageActivity and the other registration and message screens should obtain their view models the normal way, with the same factory and the same behaviour.

In VehicleDocumentPageActivity's setup, right after the status bar is styled and mContext is set, `commonViewModel` (a ProfessionalViewModel) and `hubViewModel` (a HubViewModel) both come from `g0_2.o(this, viewModelFactory).g(...)`. The names `g0_2`, `o` and `g` are unclear and tell a reader nothing. The calls take an owner and a factory, return a provider, and then look up a class, so they are probably the ViewModelProvider pattern. I will use `ViewModelProvider(this, viewModelFactory).get(...)` with the same owner, factory and classes, swap the `g0_2` import for `ViewModelProvider`, and leave the ordering (before `DocumentSetup(mContext).setup()`) as it is.

I could add a small local helper to build the provider once, but the other activities (BasicRegisterActivity, HubSelectActivity, VehicleDetailsPageActivity, RegistrationNewActivity and others) make the same calls inline. So I keep this change a plain one-for-one swap across all of them. Before removing the helper completely, I still need to check that nothing else uses `g0_2`. A test should confirm that the activity starts and that both view models come from the injected factory and are scoped to the activity.